The application class imports helpers from short, unclear packages (hb, kb, sb) that do not match the tcraftlib library's real package layout. The class should build against the library's proper packages, keeping the status bar helper and the log directory setup working.

Right now TCraft imports hb.LibraryInitializer, kb.LogDirProvider and sb.StatusBarHelper. During startup it configures LogUtils with the logging switch off, file logging off and console off, and takes its directory from LogDirProvider.getLogDir(). Those package names are unclear and do not match where the helpers live in the library. I point StatusBarHelper at com.daltevex.tcraftlib.util. For the log directory I use a LogConfig class that needs no import, so it probably sits in the same package as TCraft. I drop the LibraryInitializer import, but I still need to check that nothing else in the class relies on it.

I am fixing each import rather than adding package aliases, because the rest of the module is moving the same way. BaseActivity now imports R, PermissionConstants, PermissionUtil and CommonDialog from com.daltevex.tcraftlib packages, and NonNull from android.support.annotation. It also switches from PermissionUtils.isAllGranted to PermissionUtil.verifyPermissions, so callers of the old names elsewhere need a look. The check is that the module compiles and that LogUtils gets the directory from LogConfig.getLogDir(). The other LogUtils switches in this hunk are untouched.